The Kuaishou splash ad load callback is hard to read and does some useless work. It calls getAdContainer() and throws the result away, and it tests a flag with the meaningless name `z`. Tidy it up without changing what the callback does, so it is easier to maintain.

In onSplashScreenAdLoad the code stores the KsSplashScreenAd, calls getAdContainer() without using what it returns, builds the view through a KuaishouSplashInteractionListener, passes it to setView, and then sends either onSplashAdReady or onError(10, 10100001, "fail"), depending on whether the view is null. The stray getAdContainer() call looks like leftover noise. Before I drop it, I still need to check that getAdContainer has no side effects, such as lazily creating or attaching the container, that the later setView or show path depends on. If it does, removing the call changes timing or behaviour. If it is a plain getter, it can go.

I am renaming `z` to `hasView` to state what it tests. The branch logic, the error codes and the message stay exactly the same. A test should pin down that a non-null view still produces onSplashAdReady, that a null view still produces onError with 10 and 10100001, and that no listener call happens when splashListener is null.